ListToFilterOperation, the function that turns a list of stages into an And filter on lead status, inherits from an unclear base class and interface, `l_2` and `ev.l_2`. It should be an ordinary Kotlin one-argument lambda, consistent with the other mapper and selector classes, so callers can treat it as a standard function.

Right now ListToFilterOperation extends `app.collectionutil.l_2` and implements `ev.l_2`. Both names are unclear, and neither says what contract the class actually meets. Its constructor passes an arity of `i` to super, the same shape the Kotlin `Lambda` base takes. The sibling classes, SyncCompletedFilter, LoadedWrapper, VisitModeMapper and the various name selectors, are moving from `fv.l_2`/`l_2` plus `ev.l_2` to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function1`. This class should match them.

I'll swap the superclass to `Lambda` and the interface to `Function1`, change the import, and leave the constructor and the filter-building body alone. The invoke method's signature probably needs a look, to confirm it overrides `Function1.invoke(Object)` and not some method of the old interface. Call sites that cast to or pass `ev.l_2` should take `Function1`; I still need to check them. A test should construct the operation with a list of stages and confirm that calling it through `Function1` yields an And holding one lead-status filter over the non-deleted stage ids.